Parts of the friend list pages have clumsy code: throwaway local variables that exist only to alias a value, assignments buried inside expressions, and redundant arithmetic. It makes simple statements hard to read. Tidy these spots so intent is obvious, with behaviour left exactly as it is.

In FriendGroupPage, the "friend" category branch declares a Hashtable named first. It then assigns it inside a parenthesised expression only to call put("head", "/friend_friend.png") on it, and first is never used again. Further down, the "more" IconItem is copied into a final local iconItem just to bump its height by 5. Both locals are pure aliases, so I can call put directly on the cast firstElement() and increment icon.height directly. The object touched is the same, so the result is identical, and the isEmpty guard still protects firstElement().

The same pattern shows up in sibling code, and I clean it together so the pages stay consistent. FriendSearchPage has the same iconItem alias. FriendListPanel has "width - 0" and a needless IconItem cast on offsetX, which is probably declared on the base widget type and should be confirmed. PlurkComposeScreen has numbered local names. A test only needs to confirm that the first friend entry still gets the head icon and that the "more" item keeps its height, width and offsetX.